The personal center lets a user choose the ringtone played when the lock calls, but nothing checks that the choice survives. If the picked tone is not saved where the incoming call screen looks for it, calls silently keep the old sound. I want a test that pins down that a picked tone reaches the call screen.

In PersonalCenter, the promptMusicBtn button should start the system ringtone picker, which uses RingtoneManager.ACTION_RINGTONE_PICKER, for a result. The chosen URI then has to be written to the "DOOR-LOCK" shared preferences under the key that RingCall reads when it plays the tone. I need to confirm that key against RingCall. It appears to be "call_prompt_tome", and the spelling looks odd. The test must use exactly the string the call screen uses, not a corrected spelling. Otherwise it would check a key that nothing reads.

I put the test in the existing photo test class because that class already logs in through loginToMain, opens the personal center from peopleIcon and handles picker results with shadowOf(...).receiveResult. The test asserts that the started intent's action is the ringtone picker. It then returns RESULT_OK with a fixed media URI in EXTRA_RINGTONE_PICKED_URI and checks that the stored string equals that URI. Comparing the stored value rather than a UI label is what shows the call screen will get the tone. The only new import needed is RingtoneManager.